Tapping an app icon on the workspace does nothing today: the icon is bound and shows its title, but nothing happens on a click. A tap should open that app. It should also send an app-launch report saying where the icon sits (which workspace screen, and which cell), so launch metrics record where on the home screen users start apps from.

In Launcher's workspace binding loop, each favorite whose app resolves gets a BubbleTextView set up through icon.t(...) with GridType.Workspace. No click listener is attached, so a tap is ignored. The fix is to attach a listener where the icon is built. Inside the loop I have the row's intent, the resolved app, the screen id in column 2 and the cell coordinates in columns 4 and 5. I copy the intent into a final local and build the place info once at bind time: a new LaunchInfo carrying the app, "workspace", a "screen_" label from workspace.getPageIndexForScreenId, and the cell x and y. The click then calls startActivity and Statistics.sendEvent(20, 0, place). Building the place at bind time keeps the cursor from being read inside the lambda, where it would be gone. Icons whose app does not resolve only get their title and no listener, which is probably right.

The test inserts a screen with rank 0 and a Mail favorite at cell (1,2). It clears MetricsBackend.reports, clicks the first child, then idles the WorkerThread looper, because reporting probably goes through that thread. It checks that the started activity is org.mail. It also checks that the last "app_launch" report contains the package name and a workspace/screen_0 section, which pins the page index (not the raw screen id 10).